The homepage list can crash when a row scrolls back into view while it is being removed. At that moment its position is no longer valid, and looking it up throws. Attaching such a view should not crash. It should just skip reporting that the item was viewed.

In onViewAttachedToWindow, HomepageAdapter reads holder.adapterPosition and indexes items with it to call listener.onItemViewedByUser. The only guard is items.size > 0, and the existing comment already admits that this protects only the empty list. A holder that is being removed can report NO_POSITION (-1). A stale position can also sit past the end after items shrink. Either value makes items[...] throw even though the list is not empty.

I'll read the position once into a local and check that it falls inside items.indices. That one range check covers the -1 case and the too-large case, and it replaces the size test because an empty list has no valid indices. Reading it only once also keeps the check and the lookup on the same value. If the position is out of range I skip the call instead of guessing a nearby item, since reporting the wrong homepage as viewed would be worse than reporting nothing. I'll reword the comment to match. A test should attach a holder whose adapterPosition is -1, and one that is out of range, and check that there is no exception and no listener call. A valid position should still notify the listener with that item's homepage.